The chat list ad banner composable always builds its own view model, ad config holder and list owner when defaults are applied. Callers that pass their own instances have them thrown away. Previews, tests and screens that hold their own state can't inject a `BannerAdViewModel` or `AdConfigHolder`, and the banner also fails outright when no ViewModelStoreOwner is in scope. Any of these three values that a caller passes should be used as given. Only the missing ones should fall back to the current defaults, so the banner can be composed and tested without the full app graph.

In the defaults branch, when default values are applied rather than skipped, the code reads the current ViewModelOwner from `LocalOwnerAccess`. It throws an IllegalStateException if none is present, builds a factory and extras, and fetches a `BannerAdViewModel` through `ViewModels.get`. It then pulls `AdConfigHolder` from the app entry point's `adConfigHolderProvider` and creates a fresh `ChatListOwner`. It does all of this no matter what the incoming `viewModel`, `adConfigHolder` and `chatListOwner` parameters hold. An explicitly supplied value is ignored whenever this branch runs.

I want each default to be conditional on its parameter being null. For the view model, the whole store-owner lookup sits inside the null branch, including the throw. A caller-supplied view model then never needs a ViewModelStoreOwner in scope, and that is the case that matters most for previews and tests. `adConfigHolder` and `chatListOwner` become simple null checks that fall back to the entry point lookup and `new ChatListOwner()` respectively. I could instead skip the defaults block when any value is passed, but that would be all-or-nothing and would break partial injection. Per-parameter fallback keeps the current behaviour when nothing is passed.

A few things stay the same on purpose. `CompositionHelpers.prepare` still runs, the `dirtyWithDefaults` mask is still `dirty & ~0x7fc00`, and `endDefaults` follows as before, so the changed flags stay consistent. The other branch, which assigns `owner = chatListOwner`, is left alone. I should probably check that callers don't currently pass throwaway values that they relied on being ignored. Tests should confirm three things. An injected view model is used and no store owner is needed. An injected config holder bypasses the entry point. With all three null, the old path still runs, including the exception when no store owner is provided.